GCM registration retries in GcmManager share one backoff wait value across all registrations. When one registration fails and backs off, the wait keeps growing, and later registrations start from that inflated delay instead of the configured interval. Each registration attempt should have its own backoff. It should begin at the configured wait and grow only through its own retries.

At present, RegisterRunnable's constructor writes nextWait straight into the outer GcmManager field mMsToWaitInFailure. The single-argument constructor reads that same field as its starting wait. On failure, run() builds the next runnable with the field times mBackoffMult, cast to int. Java evaluates arguments left to right, so that constructor has already overwritten the field by the time postDelayed reads it as the delay. The schedule within one chain therefore works: 2000, 4000, then 8000 ms for 1000 ms and multiplier 2. The trouble is that the value outlives the chain. A new registration, or two running at once, starts from whatever the last failure left behind, and concurrent chains multiply each other's waits.

I keep the wait inside each runnable as a private mWait. The constructor no longer touches the outer field. The retry path computes the next wait from mWait, builds the next runnable, and posts it with that runnable's own mWait as the delay. That keeps the existing per-chain numbers, including the int truncation of fractional products. mMsToWaitInFailure is then only read here, so the configured value stays fixed. Whether anything else assigns it still needs a look. A test should check that a second registration after a failed chain starts at the configured wait. It should also check that one chain's delays follow the expected sequence.